When the partner tenant is disabled, the sync button in the waiting-to-sync foreign admin org list shows the "tenant disabled" error, but the operation is not stopped and carries on anyway. Separately, the sync confirmation text is formatted before being looked up for translation, so it can never match a translated resource. The sync should be blocked outright, and the confirmation should stay translatable.

In ForeignAdminOrgWaitSynList, when SynRecordService.getTenantStatusById returns "0", the handler shows the error notification and returns. It never marks args as cancelled, though. Returning early only skips the rest of this handler, so the operation probably still proceeds. The fix is to call args.setCancel(true) before returning. The sibling button plugin needs the same fix in its checkTenantEnable branch. Its test should then assert that invoking "syndata" on a disabled tenant reports failure rather than just showing the error.

The confirm message has a second problem. It passes String.format's result into ResManager.loadKDString, so the looked-up text already has the org, system and tenant names baked in. That text changes with the names filled in and won't match the template stored under the resource key. I'll swap the order: load the template under "ForeignAdminOrgWaitSynList_1", then format it with adminOrg's name, systemName and tenantName, still with Locale.ROOT. SynedAdminOrgViewPlugin has the same inverted call under its own key and gets the same correction. The "backIdSyn" callback and the OKCancel options stay the same.